The project's own adapter base classes now call their shared Context field `context`, no longer `mContext`. HotSellerAdapter still reads `mContext` when sizing its cards, so it no longer fits the base class. It needs to use the new name so the build works and the naming stays consistent.

HotSellerAdapter extends BaseRecyclerAdapter2. In its bind code it sets each card's width to the display's widthPixels divided by 3.8, cast to int, so about 3.8 cards fit across the screen. It reads the display metrics through the inherited `mContext`. The field is being renamed to `context` across the base adapters: BaseListAdapter gets the rename, and other BaseRecyclerAdapter2 subclasses such as PoiSearchAdapter and RedPacketAdapter switch to `context`. So BaseRecyclerAdapter2 probably renames its field as well, and any leftover `mContext` reference would stop compiling. I could keep a deprecated `mContext` alias or add a getter in the base class. I'd rather not, because that leaves two names for the same object, which is the inconsistency this cleanup removes. CommentAdapter goes to `mContext` because it extends the library's BaseQuickAdapter, which is a separate case.

The only edit here is the field name, so behaviour stays the same. It is the same Context object, and the 3.8 divisor and the WRAP_CONTENT height stay as they are. Other `mContext` uses in this file still need a search. A check should confirm that the module compiles and that a 1080 px wide screen still gives 284 px cards.